On a first launch, the app-start test helper does not behave the way a real user would. It clicks the welcome pages' start button with performClick on whatever copy is merely marked visible, without paging to the last page where that button sits. It also never reports whether the splash moved on by itself or because of the button. The helper should instead page to the end, tap only a button a user can actually see, and log how the main screen was reached.

Right now the helper builds SplashActivity and idles the main looper for 3100 ms. If no activity has started yet, it treats the launch as a first launch. It then finds the vp_splash view as a plain View, searches it for btn_start_experience, and calls performClick on every copy whose visibility flag is VISIBLE. A ViewPager keeps pages other than the current one attached. So a button can be VISIBLE on a page nobody is looking at, and performClick skips the touch path a finger goes through. That makes the check weaker than it seems. I want to cast the pager to ViewPager and smoothly page to the adapter's last item. Then I idle for a second so the scroll settles, filter with isShown(), and tap through TestSupport.click like the other tests do. The sibling tests are already moving toward real gestures, for example pull-to-refresh replacing autoRefresh, so this keeps the style consistent.

I also want a record of what happened. A local string starts as "after its delay" and becomes "by its start button" when a tap lands. After getNextStartedActivity I print the started component's short class name along with that reason. Logging the page number after the scroll also shows whether paging really reached the end. If next is null the print would throw. That is no worse than before, because building MainActivity from the intent is probably going to fail anyway.